The "起好名" guide-and-pay fragment no longer builds against the project's current shared layer. Sibling screens already use the common layout-based fragment base and the shared case view model, but this fragment still relies on the old base fragment, the old user-case view model and older analytics, statistics and pay-list entry points. It should build again and behave exactly as it does now: the same user-case display, pay-list loading, click and page-view tracking, and listener handling. It must also share the activity-scoped user case with the other name and pay screens, so they all show the same person.

Today the fragment extends the old base fragment. It supplies its layout through getLayoutResId and starts observing the user case from initData. It overrides two lifecycle hooks with unclear short names, i0 and u0. The i0 override only calls super. The u0 override clears the listener, so later top-bar clicks, which check listener != null, do nothing. The fragment reads the view's context through rootView and this.m(). It gets a UserCaseViewModel scoped to the activity and watches getUserCaseData() with the activity as lifecycle owner. It loads the pay list through PayManager.loadPayList and sends tracking through clickEvent() and pageView().pageName(...).

The trouble is that these names no longer match what the rest of the app uses. The neighbouring files point the same way. DalviNoFragment2 already extends BaseLayoutFragment and holds a CaseViewModel, and is moving to observe it through getUserCaseLiveData(). The pay package dialog and NameDisplayAndPayActivity are moving off UserCaseViewModel to CaseViewModel, and from the older tracker package to analytics.AnalyticsTracker. So this fragment has to move with them. If it stays on the old types, it either fails to build or ends up with a different view-model instance from its siblings.

I could keep a local copy of the old base class, or add adapter methods, but that would leave this screen on a separate path from the other screens. Moving the fragment onto BaseLayoutFragment is cleaner. It then supplies getLayoutId, uses onViewReady in place of initData, uses contentView where it used rootView, and overrides the plain onActivityCreated and onDetach. The view model becomes CaseViewModel, fetched through ViewModelProviders.of(activity) as before. Because it is still keyed on the activity, the fragment gets the same instance that NameDisplayAndPayActivity and the dialog now request. Tracking switches to click() and pageView().page(...), with the element and page strings unchanged. StatisticsAgent moves to the stats package, and the pay list goes through getPayList with the same arguments.

A few points need care. I need to check that BaseLayoutFragment really calls onViewReady after the views exist and that contentView is assigned before refreshUserCase runs. Otherwise the birthday text lookups throw on a null contentView. In the view setup, getContext() replaces m(), which I am assuming returned the same context. The onDetach override must still clear the listener after calling super, so the guarded top-bar clicks keep becoming no-ops after detach. The bazi-tab click still calls the listener without a null check, and I am not changing that here. The observer stays tied to the activity's lifecycle and ignores the emitted value, as it does now.

Other code has to line up too. PayManager has to expose getPayList with the same (owner, null, CallBack) shape. The tracker's builder has to offer click() and page(...) on page views. CaseViewModel has to provide getUserCaseLiveData(). The other files in this change already call it, but I still need to check this builder's method names and PayManager in the full project. Any remaining references to UserCaseViewModel or the old tracker package elsewhere would also probably need the same treatment.

A test should pin down the behaviour around the move. After attach and view creation, the name, gender and both birthday strings come from the shared case. Posting a new case on the activity's CaseViewModel refreshes this fragment and its siblings together. The pay list load sets the load state to 1 first. The "我的起名" and "添加姓名" clicks send their tracking and statistics events only while the listener is set. After onDetach, those two clicks have no effect.